HistoryAndExportTest has a private helper, count(where), that only passes its argument through to LiveReadingsTest.rows. This indirection adds noise and hides which shared helper the row-count assertions use. The history tests should call the shared row-count helper directly, with no change in what they check.

Today the DBMonitorService tests in HistoryAndExportTest assert row counts through count("userid=3") and count("userid=4"). The private count method does nothing except return LiveReadingsTest.rows(where). It adds no naming clarity either, since rows already says what it counts. I will inline the calls to LiveReadingsTest.rows at each assertion, which are the 43200 and 10 checks in one test and the 5 check in the next, and then delete count. The first(where, order) helper stays because it carries its own query logic.

I could instead keep the wrapper and remove the LiveReadingsTest dependency. But rows is already the shared helper, and a second name for the same thing is what I want to get rid of. This is a behaviour-neutral cleanup. The expected values and where clauses must stay exactly the same, and the existing assertions are the test. A similar tidy-up in SettingsAndProviderTest, calling Resources.getSystem() directly, goes along with it.